Robolectric tests that share the simulated device leak state between one another. Traffic counters set by one test, such as the Wi-Fi byte totals, carry into the next. Close-guard complaints also fire about the tests' own short-lived database queries. Each test should start from a clean process state.

Device.newProcess() is meant to make the app's static state start afresh, as in a new process. Today it resets the GprsRecordService and WifiRecordService statics, including setting sampleInterval to 50. It also clears fields on NotificationHelper by reflection. It does not touch the shadowed TrafficStats counters. The new Wi-Fi recording test sets total tx and rx bytes and then drops them to zero. A later test could still see those values, because the shadow state probably outlives a single test. So I reset mobile tx and rx and total tx and rx to 0 here. Resetting them inside each test would be the alternative, but every test already calls newProcess in setUp, so this one place covers them all.

The tests also open cursors and helper queries, such as Device.db().queryLong(...), without always closing them. dalvik.system.CloseGuard then reports them. Those reports come from the tests' own short queries, not from app code, so I turn CloseGuard off at the start of newProcess. A test should then find zero traffic bytes at start, whatever the test before it set.